When a user adds files from the cloud drive home screen's add menu, the upload sometimes goes to the wrong tab or folder. It can also start more than once. It should go only to the tab the user is looking at and the folder that tab has open, which is where the add menu was used. Otherwise files end up in unexpected places.

Right now, after resume, the code posts to the root view and walks the child fragments with forEachChildFragment. For every FragmentHelperFragment that has a CloudDriveHomeChildHelper, it calls CloudDriveUploadManager.startUploadFromUris with that helper's tabType and currentFolderId. The comment says it targets the "first" helper, but nothing stops the loop after a match. So with several tab fragments alive, hidden ones included, the uris are handed over once per tab, and the first match is not necessarily the visible tab.

I'll filter host fragments with the existing isActive extension so only the shown tab is considered. A local uploadStarted flag stops any later fragment from triggering a second upload. forEachChildFragment probably offers no early exit, which is why I use a flag rather than a break; that's worth checking. I'm assuming isActive means visible/resumed for a tab child; I still need to confirm how it behaves for hidden fragments. A test should set up two tab children, one hidden, and assert exactly one startUploadFromUris call, using the visible tab's type and folder. It should also cover the case where no child is active, so no upload happens.